The dialog builder's API has been renamed and tidied. The icon tint parameter and the dismiss-on-click property now have new names, so this fragment no longer compiles. Update its "no Outdoor 4 onboarded" error dialog to the current builder API without changing how the dialog looks or behaves.

In `showNoOutdoor4Error`, `OutdoorOnAccountFragment` builds its warning dialog with `icon(R.drawable.warning, tintColor = R.attr.colorNegativeBase)` and sets `dismissOnClick = true`. The builder no longer accepts those names. Elsewhere the icon call now takes `iconRes` and `tintColorAttr`, and the boolean property probably follows Kotlin's `is` prefix convention, so it becomes `isDismissOnClick`. The drawable is passed positionally, so only the tint argument needs renaming.

I'm renaming the call sites rather than adding deprecated aliases to the builder, because the same rename is being applied to other callers. A fix that only touches names keeps the scope narrow. The value is still an attribute (`R.attr.colorNegativeBase`), which fits a parameter explicitly named `tintColorAttr`. The other callers still need a look to catch any old names that remain. The remaining checks are that the dialog still shows a red-tinted warning icon and that it dismisses when the primary OK button is tapped. A compile check covers most of this.